Several sign-in tests in the login job suite do not hold up against the current server and home screen. The test that opens a pending technician after SMS sign-in relies on a technician who is only verified, but the home list appears to show only technicians a user can actually book. The join-us test taps a row on the mine page that may not be on screen. SMS sign-in sometimes fills in the code before the code cells exist. These tests should set up realistic data and follow the app's real timing so they pass reliably.

Today the fixture for the pending-technician test logs a technician in through the technician API, submits certification, and has the platform approve it. That is all. The test then starts the app and taps the first child of rvGoodsTechnicianRecyc, expecting to reach that technician. A technician who is approved but has no avatar, photo, certificate or margin, is offline, and has no open slot is probably not listed there at all. The tap then lands on nothing, or on the wrong row. So the fixture has to produce a technician who meets every requirement the list seems to use. The old name, certifiedTechnician, no longer describes what the test needs, so I am renaming it to bookableTechnician and documenting what "bookable" means.

I want the setup to go only through calls the technician app and the platform really make, and not to seed state directly. The sequence is as follows. Upload the avatar, a sorted photo and a certificate. Submit certification. Have the platform run certification_approve and then review. Recharge the margin with ALI_PAY and confirm that order through the platform's /pay/notify using the returned order_id. Report a location equal to Constant.appLongitude and Constant.appLatitude so the technician is near the user's app. Switch line_set to ONLINE. Open a slot tomorrow at 10:00, formatted "yyyy-MM-dd HH:mm". I use tomorrow, not today, so the slot never falls in the past, whatever time the test runs.

That sequence breaks an assumption in call. It currently returns data only when data is a JSON object, and substitutes an empty JsonObject otherwise. line_set answers with a boolean, and I want to check that the switch to online really succeeded rather than silently continue. So call now returns the raw data element as a JsonElement. Callers that read fields, namely login and recharge_margin, take asJsonObject explicitly. One thing still needs a look: if any endpoint answers with no data key at all, the lookup yields null. Returning that where a non-null JsonElement is declared will probably fail inside call itself, even for callers that ignore the result, such as the upload calls. An explicit JSON null is fine.

The join-us test clicks button_bar_user and then looks up the "加盟入驻" row. That row sits near the end of rv_function. A RecyclerView only lays out visible rows, so the lookup can miss it. Before searching, I scroll rv_function to its last item and let the host settle.

The SMS sign-in helper waits until the server has recorded a code, then collects the SecurityCodeEditText cells. The server stores the code before it answers the send request, but the app shows the code cells only after that answer arrives. The helper can therefore find zero cells and index into an empty list. An extra wait for at least one SecurityCodeEditText closes that gap. The same race exists in the shared Login helper, so it needs the identical wait there too.

For verification, the pending-technician test itself is the check. After sign-in it should land on UserTechnicianDetailsActivity for the id that bookableTechnician returns, which proves that this technician is the first row. The check on line_set guards against a silent failure in the fixture. Running the join-us and sign-in tests repeatedly should show that they no longer fail intermittently.